The scalable timebar misbehaves in three ways. First, after a new list of recorded clips is set, the bar keeps showing the old clips until something else makes it redraw. Second, after a pinch-to-zoom ends, the scale-finish callback is not reported until some unrelated layout pass happens. Third, tick labels are off by an hour whenever daylight saving time is in effect. The bar should refresh right away and show correct local times all year.

The clip-list setter stores recordDataExistTimeClipsList and rebuilds the map through arrangeRecordDataExistTimeClipsIntoMap, but it never asks the view to redraw, so stale clips stay on screen. The fix is to call invalidate() at the end of the setter. Only a redraw is needed because the view's size does not change. The pinch path is different. The scale listener sets justScaledByPressingButton so that the next onMeasure reports onBarScaleFinish once, but nothing forces that onMeasure to run. Adding requestLayout() right after setting the flag makes the report happen when the pinch ends. I should check that the button-driven scaling path already triggers a layout pass on its own. If it does, the shared flag still fires only once.

The tick positioning in the draw code computes timeDiffFromUtc from Calendar.ZONE_OFFSET. That value is only the raw zone offset and ignores DST_OFFSET, which is why labels drift by an hour in summer. I could add Calendar.DST_OFFSET, but that would describe "now", not the time on the bar. Calling TimeZone.getDefault().getOffset(currentTimeInMillisecond) gives the offset at the instant actually displayed, daylight saving included. That is correct even while scrolling back across a transition. Once this is done the Calendar import is no longer used and can go, and TimeZone needs to be imported.

One edge case remains. A single offset is taken at the centre time, so a visible range that straddles a DST switch still labels one side with the other side's offset. That is acceptable for now. Tests should pin down three things: the labels for a summer timestamp in a DST zone, a redraw after the clip list is set, and exactly one onBarScaleFinish after a pinch.